The task-reminder receiver obtains its component through `androidx.lifecycle.h0_2.d`, which is an unclear helper that sits in an unrelated lifecycle package. It should use a clearly named, purpose-specific accessor for the broadcast receiver's component. That way its injection is readable and consistent with the other receivers.

Right now `TaskReminderReceiverBase` injects itself once, on the first `onReceive`. It uses double-checked locking on `injected` and `injectedLock`, casts the result of `androidx.lifecycle.h0_2.d(context)` to `TaskReminderBroadcastReceiver_GeneratedInjector`, and calls `injectTaskReminderBroadcastReceiver`. The `h0_2` class is probably a grab-bag, since elsewhere it also serves for weekday checks, weekday formatting and view-model creation. I am replacing those call sites across the project with their proper homes, so this receiver has to go too.

For component lookup, Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` is the direct equivalent. I am switching `BootReceiverBase` and `NewDayBroadcastReceiver` to it in the same way. The locking and flag logic stay exactly as they are. Only the lookup expression and the import change.

A test should confirm that receiving a reminder broadcast injects the receiver's dependencies through the application component. It should also confirm that a second `onReceive` does not re-inject.